Divider setup for our vertical lists calls the flexible-divider library through short, meaningless names such as c_2.a_2, d, a and c. Readers cannot tell what these calls configure. Every list that draws row dividers should use the library's readable builder API, and the dividers should look exactly as they do now.

Right now DiscoveryActivityID builds its divider with new c_2.a_2(context).d(1).a(color).c(), and many fragments, adapters and a dialog do the same. Going by the argument shapes, d takes the 1-pixel size, a takes a color, and c returns the finished ItemDecoration. The names are unclear and say nothing about this. I'll switch each call site to HorizontalDividerItemDecoration.Builder and call size, color and build. SelectPayWayDialog also chains a bare a() before c(). That looks like showLastDivider, so it has to map to that name and not be dropped. I'll do a rename at each call site and not write a shared helper, because the colors differ between sites (light_gray, light_gray2, gray_line, orange_yellow).

The imports change too, plus the fully qualified uses in the other files and any further files that still reference c_2. The project's build setup probably needs a look, to check that these readable class names resolve. To check the result, I'll compile it and compare divider thickness, color and last-row behavior in the pay-way dialog against the current screens.